Build-mode detection in the Flutter terra adapter (Release, Alpha, Debug) still reads the build flags from the old common utility. It should use the same process-wide source that the init units set. Otherwise the reported build mode can disagree with the rest of the app.

Today `AppInfoProvider` picks the build mode by asking `AppUtils.isRelease()`, then `isAlpha()`, then `isDebug()`. Release takes priority, and anything unmatched falls back to `AppBuildMode.Release`. The debug and release flags now live on `AppContext`, which the init units set. So I want this provider to read from `AppContext` and keep the same order and fallback. I could leave `AppUtils` in place or make it a thin pass-through, but that keeps two places answering "is this a debug build". I would rather move every caller over at once: `WebViewUnit`, `ApmReporter`, `AppOpenListener`, `HttpClient` and `EnvInitTask`, which uses `getContext()`, alongside this file.

Before anything calls `setRelease` or `setDebug`, both flags are false. The `when` then lands on the Release fallback, which is the conservative default. `AppContext` has setters and getters for debug, release and test-build, but I still need to check whether it offers an alpha check. If it does not, the `isAlpha()` branch here will not compile. A test should pin the precedence: with release and debug both set, the result is Release; with no flags set, it is Release.